Turning on debug output for a group member component can crash with a NullPointerException when the member has no group, role or user set. The diagnostic dump should still print, showing "null" for any missing reference, so debugging never breaks the code it is meant to observe.

The debug block prints the group, role and user of the member. For each one it calls getGroup(), getRole() or getUser() and then chains getUid() and toString() onto the result. If any of these getters returns null, the dump throws a NullPointerException. The surrounding try only catches TCException, so that exception escapes from what should be a harmless logging path. A member that is partly initialised or only partly loaded is probably the very case someone wants to inspect.

I am keeping the same message layout and guarding each reference in the message. For the uid I use a null check that prints "null" when the getter returns nothing. For the bracketed text I use String.valueOf, which already prints "null" for a null reference. I could cache each getter in a local variable to avoid calling it twice, but the getters may throw TCException and the try already handles that. Calling them inline keeps the edit small. A test should build a member whose role, for example, is null, turn on debug, and check that the output contains "uid null, [null]" and nothing is thrown.